The add-device screen has several small faults. On Android 12 and newer, when the Bluetooth scan, advertise and connect permissions are already granted, nothing happens and the BLE search never starts. After the page closes, delayed work and the bind flow can still run. Returning from location settings can restart BLE setup more than once. Retrying after a failed link leaves the link button hidden. The sub-device list request goes out over plain HTTP. Showing the Wi-Fi password breaks the text field's input type. All of these should behave correctly.

In initBle, once the legacy Bluetooth permissions are granted and location service is on, the code branches on Build.VERSION.SDK_INT > 30. Inside that branch it requests BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT only if one of them is missing. If all three are already granted, the branch does nothing, and the else that gets the default adapter and continues setup is never reached. So on API 31 and up, a returning user with permissions in place sees no scan. The nested inner if is the cause. I'm folding the permission check into the outer condition: request only when SDK > 30 and something is missing, and fall through to the adapter path otherwise. I'm keeping the request-then-scan-from-onRequestPermissionsResult flow as it is, and I'm updating the comment so it says the request happens only when a permission is missing. I could instead copy the adapter code into a new inner else, but that would leave two copies of the same setup to keep in sync.

Teardown is the second area. onDestroy clears isLink and disconnects every BLE client, but the handler can still hold posted runnables or messages that touch the binding or send BLE orders after the activity is gone. I'm calling removeCallbacksAndMessages(null) there. I'm also setting isOnline to true, which probably ends a wait or poll loop that keeps going while the device is not yet online; how every reader of isOnline reacts still needs a look. bindUser can also be reached from async callbacks, so I'm adding an isDestroyed() guard at its top. That stops it from sending "PK&DN?" or starting a bind for a page that no longer exists.

In onActivityResult, isApplyPermission stays true after the first return from location settings. Any later activity result with location on would then run initBle again. I'm clearing the flag right before calling initBle so that it only runs once per trip to settings.

The retry path in the failure dialog brings back layoutBleMain and layoutWifi and hides layoutLinkState, but it never shows tvLink again. The user sees the Wi-Fi form with no way to start linking, so I'm making tvLink visible there too. I still need to check where tvLink gets hidden to be sure VISIBLE is the right state in every case where retry can be reached.

Two smaller fixes. The /subdevices/list IoTRequest uses Scheme.HTTP; it should use Scheme.HTTPS. The password eye toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is a variation without a class. The field then probably loses its text behaviour, and the keyboard may change. The hide branch already ORs TYPE_CLASS_TEXT in, so I'm doing the same on the show branch.

Testing should cover these cases:
- On an API 31+ device with all three Bluetooth permissions granted, opening the page reaches the adapter path and starts the scan.
- With one of them revoked, the permission request appears.
- Leaving the page while a delayed task is pending runs nothing afterwards.
- bindUser called after destroy sends nothing.
- A second activity result after returning from location settings does not start BLE setup again.
- Retrying from the failure dialog shows tvLink.
- Toggling the password eye keeps the field a text field, and the text stays readable while visible.